The customer-module list tests need the contents of individual rows: what a given row shows, and a row to long-press in order to delete a customer. The shared sign-in test helper can list rows and pages as text but cannot return one row's view. A test should be able to get that view and act on it.

The shared helper `SignIn` already turns whole screens and lists into text for the assertions. For C-11, deleting a customer from the module list by long press and confirm, I need a real row `View` at a given adapter position. In Robolectric the RecyclerView may never lay out its children, so `findViewHolderForAdapterPosition` or `getChildAt` could come back null. That is probably why I should not rely on the list's own layout.

I will add a static `row(RecyclerView, int)` helper. It takes the adapter, creates a holder for that position's view type, binds it, and returns `itemView`. This runs the same code the list runs when it binds a row, so click and long-click listeners set in `onBindViewHolder` should be attached. The cast to a `ViewHolder`-typed adapter needs `@SuppressWarnings("unchecked")`. A position outside the adapter's range is the caller's mistake and should fail loudly. The C-11 test should pin down that long-pressing the bound row, then confirming, removes that customer and lowers the header count from 3.